The notification area's swipe-to-act list is hard to work with. It uses the swipe library's recycler adapter and its open-item tracker only through single-letter names, so nobody can tell what setting "Mode.Single" or clearing open items actually calls. The permission check that decides whether to show the "enable notification access" placeholder also has a vague name. The wanted outcome is that this view and its helpers use the swipe library's ordinary public names and a permission check whose name says exactly what it tests. The list should behave exactly as it does today.

Right now the `adapter` field is typed as `a_2`, and its member `a` is the swipe item manager. The view calls `adapter.a.a(Mode.Single)` when it sets up the list. Before inserting a notification at position 0, it checks `adapter.a.c().size() > 0` and then calls `adapter.a.b()`. Read in context, these mean "single-open mode", "the open layouts" and "close every item". That is unclear from the names alone. The same unclear names run through `NotificationAdapter`, `SwipeListener` and `ClearClickListener`. I want all of them to use the library's real API: `RecyclerSwipeAdapter`, its `mItemManger` field with the library's own spelling, `setMode`, `getOpenLayouts` and `closeAllItems`.

Since these are library members, renaming only some call sites won't build. So the change has to reach every file that touches them at once. `NotificationAdapter` has to extend `RecyclerSwipeAdapter`, call `mItemManger.bind` and implement `getSwipeLayoutResourceId(int)`. `SwipeListener` has to extend `SimpleSwipeListener` with `onStartOpen`, `onOpen` and `onUpdate`, and it gains a `topOffset` parameter. The clear button's listener has to call `closeAllItems`. Behaviour must not move. Single mode stays, and any open swipe item is still closed before positions shift on insert.

In the `flag == 1` path, the placeholder is posted once the interval since the stored time has passed and notification permission is missing. That check is `isNotificationPermissionGranted`. Elsewhere the same notification-listener test is called `isNotificationAccessEnabled` or `isBasicPermissionGranted`. I'll move all of them to one name, `isNotificationListenerEnabled`, which says what is actually tested. The condition and the posting through `recyclerView.post` stay the same.

A test should pin down four things. Only one card can be open at a time. An open card closes when a new notification arrives. The clear button closes open items. The placeholder appears when listener access is off and the interval has elapsed, and does not appear when access is on.